In Music Studio's chapter pages, tapping "Start quiz" on a quiz page while the device has no network has no test covering it. The wanted behaviour is that the reader stays on the quiz page and the user sees a toast saying they are offline or have no network, rather than being taken to a screen that cannot load. A regression test should pin this behaviour down so it keeps working.

The chapter activities test suite already opens Music Studio through openMusicStudio, turns to page 8 with turnTo, and checks the quiz page's texts, such as the score, the "View submission" link and the attempts line. Nothing yet exercises the startQuiz button when there is no connectivity. Whatever the button does offline is probably decided by a connectivity check somewhere in the quiz fragment or a shared helper. I still need to look at that to confirm which message it shows.

I want the test to simulate offline in the way the production check probably reads it. Robolectric's shadow ConnectivityManager, with the active network info set to null, is the simplest lever, so I get the manager from RuntimeEnvironment's application context. I record the class of the current screen before the click. After clicking and running the program's clock for 500 ms, I assert that the current screen class has not changed. Comparing classes instead of instances keeps the test stable even if the host re-creates the screen.

For the message, ShadowToast gives the latest toast text. The app may use either offline_data or no_network depending on which path triggers. I do not want the test to depend on that detail, so it accepts either string, resolved through the current screen's getString. The test also runs the program for 1500 ms before going offline, so the page can finish loading its quiz data first. Only the tap should see the missing network.